The request processor for fake SIP calls no longer builds. The request-processing code it extends has been reworked, along with how calls receive SIP events from the dispatcher, and the fake processor still refers to the incoming request event by its old name. It needs to work against the current base again, with exactly the same behaviour: reject INVITE with 488, answer INFO and BYE with 481, forward UPDATE and then confirm it with 200 OK, hand NOTIFY to the notify handling, and ignore every other method. Fake calls are what reject unwanted sessions, so this has to keep working.

The fake processor branches on the method of the incoming request. For INVITE it stores the event as call.originalRequest. It takes the server transaction from the event, or creates one through the SIP provider when the INVITE arrived outside a transaction, because the 488 has to go out through call.inviteServerTransaction. Then it sends 488 NOT_ACCEPTABLE_HERE. INFO and BYE get CALL_OR_TRANSACTION_DOES_NOT_EXIST, and a failure there becomes a ConfigException. UPDATE calls forwardRequest and then sendOkResponseOnUpdate, and any failure there is only logged. NOTIFY calls processNotify. Every one of these reads goes through a name, requestEvent, that probably no longer exists in the processing method of SipCallRequestProcessor after the rework. The event now seems to arrive as event, and that is why the class fails to compile.

The smallest correct fix is to read the incoming event under the name the base now uses, everywhere this method touches it. I could keep a local alias called requestEvent that points at the new name. That would shrink the edit, but it would leave this subclass inconsistent with the base and its sibling processors. The alias adds nothing, so I'll rename every use consistently. No branch logic changes, and the exception messages and the order in which UPDATE forwards and then answers stay as they are.

The edge case to protect is the INVITE path where getServerTransaction() returns null. There the new server transaction must be built from the same event's request, or the 488 goes out on the wrong transaction or fails. call.originalRequest must also keep receiving the INVITE event itself, because later CANCEL/BYE handling probably relies on it. Beyond this file, I still need to check that the processing signature in SipCallRequestProcessor and in the other subclasses uses the same name. sendResponse, forwardRequest and sendOkResponseOnUpdate in SipCallProcessor still take a RequestEvent, so passing the event through is fine. The dispatcher that now feeds events to SipCall, which no longer extends SipListener, also needs a look to confirm it reaches this processor for fake calls.

A test should drive the fake processor with a mock RequestEvent for each method. For INVITE, once with and once without a server transaction, it should check that a 488 is sent on the chosen transaction and that originalRequest holds the event. INFO and BYE should each produce a 481. For UPDATE, the request should be forwarded before the 200 OK, and a failure in either step should be swallowed. NOTIFY should invoke processNotify, and any other method, such as OPTIONS, should produce no response.